In the two control-panel builder methods of GameControlsFactory, the local holding the inflated layout is named `inflate`. That reads like a verb, and it does not match the diagnostic strings passed to the null checks, which already say "view.findViewById(...)". Anyone reading a failure message and then the code has to work out that the two refer to the same thing. The local should carry a clear noun name that matches those messages. This is a readability cleanup only: the panels built, the layouts inflated and the messages raised must all stay exactly the same.

Both `createNormalControls` and `createTournamentControls` follow the same pattern. Each calls `LayoutInflater.from(context).inflate(...)` with its own layout resource and the given `viewGroup`, and stores the result in a local named `inflate`. It then looks up each child control by id on that local. Every result goes through `Intrinsics.checkNotNullExpressionValue`, is cast to the expected control type, and is handed to the next step of a builder chain. The normal path gets hamburger, table, auto start/stop, bet, transfer and risk. The tournament path gets position control, bet text and info text, then the shared hamburger, table, auto start/stop, transfer and risk.

The problem is naming, not behaviour. Every message string passed to the null checks on the lookups already describes the expression as `view.findViewById(R.id...)`. The tournament method's extra check on the inflated root speaks of "root" and the inflate call. The code itself calls the same object `inflate`, a name that repeats the method it came from and reads like an action. When a missing id triggers one of these checks, the message names `view`, but no `view` exists in the method. Renaming the local to `view` closes that gap and makes the lookups read naturally.

I could go further and rename the numbered `findViewById2`…`findViewById8` locals to something like `tableButtonView`, or fold the lookups into a helper. The message strings fix `view` as the intended name for the root, though, and they say nothing about the child locals. A broader restructuring would also mix a naming cleanup with real changes to the control flow. I keep this to the one local in both methods, so the result is easy to review and cannot change which view is cast to which control.

There are no real edge cases, because I change no expression other than the identifier it uses. The same layout is inflated into the same parent, and the same ids are looked up in the same order. The same casts are applied, and the builder chains end in the same `build()` calls. The message strings stay byte-for-byte identical, including the tournament root check's message. In the tournament method that check moves from `inflate` to `view` together with the rest. The local is a method-scoped name, so nothing outside these two methods can refer to it. No field, parameter or other class picks up the new name, and no other file needs to change.

The one thing to watch is that I rename every use in each method and miss none. The tournament method has a root null check plus eight lookups. The normal method has six lookups. A missed occurrence would not compile, so the compiler catches any omission. I will also confirm that no other local in either method is already called `view`, which would cause a clash.

A test for this should pin down that behaviour is unchanged rather than anything about names. For each of the two modes, it should check that the factory produces a panel whose hamburger, table, auto start/stop, transfer and risk controls are the views with the matching ids in the inflated layout. The normal panel should carry the bet control. The tournament panel should carry the position control and both text controls. If such tests exist, they should pass untouched. If they don't, a Robolectric-style test that inflates each layout and inspects the built panel would guard this refactor and later ones.